The Robolectric test suite cannot check two failure paths users hit on a phone. One is a background thread crashing the app, for example when the server is down at start-up. The other is state lost when the screen rotates, such as notices that never close. Tests should be able to catch crashes on other threads and to recreate an activity the way a rotation does.

The shared test helpers offer `waitFor`, real-time looper waiting and the `Screens` rule. `Screens.start` builds an activity through Robolectric, runs `setup()`, keeps the controller in `controllers` and returns the activity. Nothing lets a test rotate that activity, and nothing sees an exception thrown on another thread. Under JUnit such an exception just goes to the default handler and the test still passes, while on a device it kills the app. That is why a server-down start-up test could not fail.

I'm adding `crashesDuring`, which swaps the default uncaught-exception handler, collects into a synchronized list (fetch threads may throw concurrently), restores the previous handler in `finally` and returns a copy. Tests then assert it is empty rather than relying on a handler that throws. For rotation I'm adding `Screens.recreate`, which finds the controller whose activity is the given one by identity, calls `recreate()` and returns the new activity with an unchecked cast. Reusing the stored controller keeps cleanup in `after()` working. Tests should pin down that a server-down start still reaches `MainActivity` with no crashes, and that the copied and order notices survive a recreate and still close.